The custom repeat dialog opened from the schedule form is built through calls whose meaning is unclear: single-letter methods on the fragment and the live value, direct writes to an inner field of the dialog builder, and a project helper for turning an array into a list. Nobody can tell from the code what title, view or buttons the dialog gets. I want it to use the named public APIs of Material Components, AndroidX and the Kotlin standard library. The dialog should look and behave exactly as it does now, and the code should stay readable and maintainable.

Right now `CustomScheduleDialogObserver.onChanged` gets the context with `$receiver.l()` and the inflater with `$receiver.q()`, and reads the current interval with `frequencyCount.d()`. It configures the dialog by assigning `builder.a_4.d` for the title and `builder.a_4.o` for the custom view, then calls `i(...)` and `h(...)` for the OK and Cancel buttons and `a()` to produce the dialog. The entries of the repeat-type spinner come from `Utils.asList(stringArray)`. The flow itself is sound: it does nothing without a context, prefills the interval only when a count exists, selects the spinner entry that matches the stored type, and wires `CustomIntervalClickListener` and `ResetIntervalClickListener`. The trouble is the naming. Every one of these calls hides what it does, and writing into the builder's internal parameters skips the builder's own setters.

I will map each call to its documented counterpart. `getContext()` and `getLayoutInflater()` replace the fragment calls. `getValue()` replaces the read on the live value. `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()` replace the builder calls, and the builder comes from `com.google.android.material.dialog.MaterialAlertDialogBuilder`. I prefer the setters to keeping the field writes, even though the fields would still work, because the setters are the supported contract. They also make the existing null-check message "builder.create()" finally describe the call it guards.

For the list I will use `ArraysKt.asList` from the Kotlin standard library instead of the project's `Utils` helper. That removes a dependency this file does not need. I still need to confirm that the helper returns a fixed-size view backed by the array, because the later entry lookup relies on that. Other callers of `Utils.asList` need a look before anyone touches the helper itself.

The edge cases stay where they are. A null context still means no dialog. A null `frequencyCount`, or a null value inside it, still leaves the layout's default interval. The form null check and the spinner-selection logic stay as they are. Sibling screens are moving the same way. `ItemMenuListener` builds its delete dialog with `setTitle`, `setMessage` and the button setters. `PickDaysObserver` becomes an `Observer` with `onChanged` and uses `setMultiChoiceItems`. `PurchaseOffer` becomes a `DialogFragment`. These dialogs should read consistently once the work is done.

A test should open the dialog and check that the title is the `custom_schedule` string. It should check that the interval field shows the stored count when one exists and keeps the default when none does, and that the spinner selects the entry for the stored type. Pressing OK should reach `CustomIntervalClickListener` and pressing Cancel should reach `ResetIntervalClickListener`. A fragment without a context should show no dialog.